The ProtoAdapter bridge overrides for GetCurrentDomainRequest (encode, encodedSize, redact) name their Object parameter the generic "obj". That name is unclear. It also doesn't match the sibling message adapters, which are being given a consistent, descriptive parameter name. The rename should leave behaviour unchanged.

The adapter inside GetCurrentDomainRequest has three untyped overrides: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one brackets a cast-and-delegate call to the typed overload with MethodCollector.i and MethodCollector.o, using ids 70859, 70860 and 70861. The parameter is called "obj", which says nothing about its role. The same adapters in RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and other messages are being moved to "value", so this file should follow them.

I'm renaming only the parameter and the cast site in each method. The MethodCollector ids, the @Override annotations and their trailing comments, and the local names encodedSize and redact all stay as they are. I'm leaving the locals alone even though some sibling files use "size" or "redacted", because unifying those is a separate concern. A Java parameter name doesn't affect the signature or overload resolution, so dispatch to the typed overloads is unchanged. Nothing new needs testing: existing round-trip encode and size tests should keep passing, and a successful compile is enough to confirm the change.